The audio dialog no longer compiles against the updated toast and volume-balance view APIs. It still uses the old toast method, the old progress callback name, and the old teardown call. It needs to match the new API names so the dialog builds and keeps its current behaviour.

The dialog does three things that touch the other components. In onCreate it shows a toast and dismisses itself when the hosting Activity does not implement OnAudioDialogItemClickListener. It hooks an anonymous VolumeChangeListener onto volumeBalanceView to track lastVolume. On view teardown it calls reset on the view, nulls it, and restores lastVolume to 0.5f. LayoutToaster and VolumeBalanceView have probably been renamed elsewhere: showText is now showShortText, the callback onProgressChanged is now onProgress, and reset is now clearListener. The old names here will no longer resolve.

I'm switching to the new names rather than adding shims in the other classes, so the API stays single-named. The teardown comment says it drops the view and restores the default. clearListener, which probably detaches the listener, fits that, but I still need to confirm it doesn't also reset the view's position. I should check for other implementers of VolumeChangeListener and other callers of the toast method. A test should confirm that moving the balance still updates lastVolume, and that a fresh dialog starts at 0.5f.